The view-binding class for the business list screen imports `android.support.annotation.at` and `android.support.annotation.i` and annotates with `@at` and `@i`. No such annotation types exist. That breaks the build, and it hides the thread and super-call contracts the binding should carry. It should use the real support annotations.

MyBusinessActivity_ViewBinding marks its constructor with `@at` and its `unbind()` with `@i`, and imports both from `android.support.annotation`. That package has no types by those names, so the file probably won't compile. Even if it did, the annotations tell a reader nothing. The structure follows the usual ButterKnife binding shape. The constructor runs on the UI thread, looking up views with `Utils.findRequiredViewAsType` and assigning them to the target, and `unbind()` is an overridable method that subclasses should chain to. So `@at` should be `@UiThread` and `@i` should be `@CallSuper`, with the imports fixed to match. The binding logic itself stays the same.

MineNewsActivity_ViewBinding has the same pair of bad imports, so I'm fixing it the same way. The new binding for the business detail screen should use the correct annotations from the start. Other binding classes in the project probably have the same problem and still need a look. The test that matters is that the module compiles and that these screens still bind and unbind their views.